When a user runs a search, opens a result or a booklet, and comes back with Back, typing into the search field does nothing. The list stays as it was and no new search runs, and the "nothing found" state never shows. The institution search screen has the same problem with its fields. Searching should keep working after the user returns, as it did before they left.

In SearchActivity, the RxTextView textChangeEvents stream for documentSearchEdit is subscribed once, during setup, and added to disposables. It is debounced by 300 ms and searches only when the text is longer than two characters. The disposables are probably cleared in onStop. When the user leaves and comes back, nothing resubscribes, so the field is dead. SearchInstitutionActivity has the same pattern: its setEditText calls run once at setup. I could stop clearing disposables in onStop, but other subscriptions likely rely on that cleanup. So I'll move the subscription into onStart, next to the getPublications call, and do the same for the four setEditText calls. The restored-query comment needs a small fix so it points to onStart. Since textChangeEvents emits the current text when subscribed, every restart searches the current query again if it is longer than two characters. That repeat is harmless. I should check that onStop really disposes the old subscription, so no duplicates pile up.

The test logs in, opens the search screen from the started intent, and types "Matematika", expecting MS-2101. Then it runs pause, stop, restart, start, resume. After that, "Atlasz" must give MS-2102, and "Zqxv" must hide publications_grid so the empty-list message shows. That proves the stream is live again after coming back.